The order pager adapter still types its pages as the project's own BaseFragment wrapper, even though the rest of the fragment code is moving to the AndroidX Fragment API. It needs to produce standard fragments, so that ViewPager2 and the surrounding AndroidX code accept its pages directly.

At present OrderPagerAdapter.createFragment returns BaseFragment. For kind 0 it builds a HotelRoomFragment and hands it the tagIndex cast to RoomAdapter2. For any other kind it calls the Supplier stored at the given position and casts the result to BaseFragment. Other screens are moving to androidx.fragment.app.Fragment at the same time: BillPagerAdapter2 makes the same switch, and the packaging and Wolt screens now extend Fragment. Leaving this adapter on the wrapper would keep one pager tied to the old type. So the return type and the cast in the default branch both become Fragment, and I import the AndroidX Fragment and FragmentManager.

The kind 0 branch does not need to change, as long as HotelRoomFragment is a Fragment. That still needs a look. The Suppliers in items also have to produce AndroidX fragments, or the cast will fail at runtime. FragmentStateAdapterBase's abstract signature probably has to match as well, so I'll check it. A test should confirm that both kinds return Fragment instances and that the pager still renders its pages.